The live room mic list has problems when it is set up more than once or when a room has fewer than nine seats. Each setup stacks another grid spacing on the seat list, so the gaps grow every time. The watcher that records seat avatar positions never finishes when fewer seats exist, because the unused slots stay zero. Repeated calls also pile up more watchers. Leaving heartbeat mode does not clear the host widget's left margin. Spacing should stay constant, watchers should not pile up, and position capture should finish for any seat count.

Today the adapter setup builds a new GridItemDecoration(spanCount, 18, 0) and adds it to rvList on every call. Nothing removes the earlier one. RecyclerView applies every decoration it holds, so the item offsets add up and the seat grid spreads further apart each time the layout is rebuilt, for example after a room type change. I will keep a reference to the decoration I added, remove it before adding the new one, and then store the new one. I prefer this to looping over getItemDecorationCount and removing everything. Other code may add its own decorations to rvList, and that probably needs a look. Removing only my own decoration leaves those alone.

The position watcher has two problems. First, addWatchMicPosXy registers a fresh anonymous OnGlobalLayoutListener on every call and has no way to remove the earlier ones. Second, hasInvalidPos scans all of micPosXys and reports true while any slot holds a zero. The comment inside the listener describes nine slots. If the adapter has fewer seats, the slots for missing seats are never written, so the listener never unregisters. It then runs on every global layout for the life of the view, and every call adds another listener that also never leaves.

For the first problem, I will store the listener in a field and remove it from the view tree observer before creating and adding a new one. This enforces "a new call replaces the previous listener," and I will write that into the Javadoc.

For the second problem, I will pass a count to hasInvalidPos. It will check only the first min(count, pos.length) entries, so it cannot read past the array. From the Javadoc and the write path, slot 0 is probably the host and the seats follow, so the count is the adapter's getItemCount() plus one. I don't want to bound it by the child count of rvList. Child views are recycled, so that count says nothing about which slots were filled.

Two edge cases need care. If the adapter is null or has zero items, seatCount is 0. I will treat that as still invalid so the listener stays until seats actually appear, instead of unregistering at once with only the host captured. The existing rule that an avatar sitting exactly at x or y 0 counts as missing stays as it is. The pass where the listener removes itself still runs with ret false and writes nothing. I will update the comments to say "host slot and current seat slots" in place of "nine slots."

Separately, in the branch that leaves heartbeat settlement mode, anchorViewWidgetParams resets rightMargin and sets gravity to CENTER but leaves leftMargin as it was. If settlement mode set a left margin, the centered host stays shifted. I will reset leftMargin to 0 next to rightMargin.

For tests, I want to check that calling the adapter setup twice leaves exactly one decoration of this kind on rvList. I also want to check that calling addWatchMicPosXy twice leaves one active listener. With an adapter of, say, four seats, the listener should unregister once slots 0 through 4 are non-zero, even though later slots stay zero. With an empty adapter it should stay registered. After heartbeat mode ends, the host widget should have both margins at zero and be centered.